The function-adapter contract exposes its wrapped function as a Kotlin property, `functionDelegate`. Java implementers and callers would see the generated `getFunctionDelegate()` accessor in any case. The contract should declare that accessor as an ordinary method instead, so it reads naturally from Java. `ObserverAdapter`'s equality and hashing must keep working exactly as before.

Today `ObserverAdapter` overrides `functionDelegate` as a read-only property whose getter returns the wrapped `function`. Its equality check branches on some value into cases 0, 1, 2 and an else branch. Every branch does the same thing. It casts `other` to `Observer<*>`, keeps it only if it is a `FunctionAdapter`, reads the property off it, and compares that to `function`. The interface side probably declares `functionDelegate` as an abstract `val`. I want it to become a plain `getFunctionDelegate()` method, so the override here becomes a function returning `function`, and every read in `equals` becomes a call.

The branches in `equals` are identical, so only the accessor form changes. I'm not merging them here, which keeps the change focused. The JVM method name stays `getFunctionDelegate`, so compiled Java callers keep calling the same name. Kotlin sources that read `.functionDelegate` on a `FunctionAdapter` won't compile any more. I still need to find and update those, along with any other implementers of `FunctionAdapter`. A test should check three things. Two adapters wrapping the same function are equal. An adapter wrapping a different function is not equal. The hashCode, which the comment says hashes only the wrapped function, still matches for equal adapters.